In the smart device list, a type-7 device that has no image and whose model is stored as a name instead of a number makes `toInt` throw, which crashes the list. Such devices should get their proper default picture, and numeric models should keep working as they do now.

When `deviceImg` is empty and `deviceType` is "7", the adapter currently passes `detail.deviceModel.toInt()` to `c7.j_2.a(...)` to get the image to load, with `R.mipmap.no_data` as the placeholder and error image. The code assumes the model is always a numeric id. Some devices probably report a model name instead, and then `toInt` throws a NumberFormatException while the row binds. The names `c7.j_2.a` are unclear, but there is a list-like `c7.j_2.a` whose entries seem to be the known model names, and the numeric ids look like 1-based positions in that list.

My fix looks up the model with `indexOf`. On a hit I use the index plus one. On a miss I fall back to `toInt()`, so numeric models map exactly as before. This keeps the current contract and avoids a separate mapping table that could drift from the list. A string that is neither a known name nor a number still throws. I still need to check whether null or empty models can reach this branch. A test should confirm that a known name resolves to its 1-based position and that a numeric string gives the same result as it does today.